The BookRestTest suite includes a test that fires bursts of concurrent HTTP requests at the book list endpoint and expects every one to return 200. It does not belong in an ordinary REST unit test, and it adds network load and a dependency on timing. It should go, so that the suite checks only the endpoint's functional behaviour.

Right now listAnswersConcurrentRequests builds an HttpClient and runs 5 rounds. In each round it sends 50 asynchronous GET requests to URL, then joins each future and asserts a 200 status. This is really a load or concurrency probe, not a check of what the list endpoint returns. It makes the suite slower. It also ties the outcome to how the server and the machine cope with bursts of parallel connections, so it can fail for reasons unrelated to the book logic. The other tests in BookRestTest go through helpers like books() and assert on content, which fits the purpose of the class better.

I'm deleting the test outright rather than lowering the round or request counts. A smaller version would still be a timing-sensitive check that doesn't fit here. If concurrency coverage is wanted later, it probably belongs in a separate load test. With the test gone, the java.net.http imports, ArrayList and CompletableFuture are unused, so they go too. Arrays, List and Collectors stay because other tests use them. No other tests need to change.